The screens no longer agree on the names of the shared canvas, main-class and game-screen members, so this options screen still uses names that the rest of the project does not. It should use the project's one set of names, so it builds and works like the other screens.

This options screen still overrides paintScreen from BaseCanvas. When a game is loaded, its back path calls GameScreen.resumeGame. Menu item 6 calls Main.quit. The name-entry TextBox is shown with Main.setDisplay. The other screens, SplashScreen and GameMenu among them, now override drawScreen and use ResourceLoader. If this file keeps the old names, it will either fail to compile or define a method the base class never calls, and then the screen stays blank. So I rename the override to drawScreen. I route the calls to GameScreen.advance, Main.showEndAd and Main.setScreen.

I leave the control flow as it is: the hasLoadedGame check, the s == 6 branch and the early returns. Main.showEndAd has a different name from Main.quit, so I still need to check that it really ends the session after item 6. I also need to check that GameScreen.advance returns to the running game the way resume did. A test should show that the project builds and that the options page draws through drawScreen. It should also check that back with a loaded game returns to play, that the name box appears, and that the exit item leaves the app.